When a playlist run is started over (via the stop button), the previous run's pending autoplay timer can still fire and start the new run early. After a restart, the new run should stay paused for its full countdown before playing on its own.

Today, cleanupNearlyAllManagers in ArenaWind clears boats, sailors and the SimedTimer list, but it leaves the real-time ContinuousTimer instances alone. Those are only stopped on the full teardown path that calls ContinuousTimer.stopAll. So the autoplay timer scheduled by the first run keeps waiting. When the user restarts 1.5 s in, that old timer fires about halfway into the new run's countdown and unpauses the fresh scene. The cause is that real-time timers are not part of what a restart drops. I plan to call ContinuousTimer.stopAll at the start of cleanupNearlyAllManagers, next to the other per-run state it already resets, and to update the comment to say so. The alternative is to have each timer check which run it belongs to. That adds bookkeeping for something the cleanup is meant to handle. I still need to check that no timer the new prepare relies on is started before this cleanup runs.

The test starts the playlist, waits 1500 ms, clicks the stop button on the EDT and records the time, then waits for isPause to clear. It asserts that more than 2500 ms passed since the restart. That distinguishes a fresh countdown from the leftover one.